The goods category list adapters are near-identical copies of one another. Each keeps its own items, null handling, counting and row binding. The level-3 adapter repeats the level-2 one, and the possession-list category filter popup repeats the level-1 one. Only the row layout differs. A fix to one copy can easily miss the others. I want these lists to share a single implementation while keeping their current behaviour: the same layouts, the highlighted selection on level 3, empty lists when given null, and the same filter popup rows.

Right now GoodsLevel3ListAdapter is a standalone BaseAdapter. It holds a context, an ArrayList of GoodsItem and a selectedPosition that starts at -1. A null list gives a count of zero, and setItems calls notifyDataSetChanged. setSelectedPosition only stores the position and leaves the refresh to the caller. getView inflates goods3_list_item, sets tv_name, and picks goodsbg_whiteon or goodsbg_white as the background depending on whether the row is selected. Apart from the layout, this is the level-2 adapter's job. PopwindowGoodsAdapter is likewise the level-1 adapter under another name.

I'll make GoodsLevel3ListAdapter extend GoodsLevel2ListAdapter. The parent exposes a protected itemLayout() hook, and this class overrides it to return goods3_list_item. The constructor only calls super. PopwindowGoodsAdapter becomes a plain subclass of GoodsLevel1ListAdapter, because it already uses the same rows. I'm choosing inheritance with one layout hook over a layout id passed into the constructor so callers keep their current constructors.

This rests on the level-2 parent doing exactly what the level-3 code did. It needs the same null handling, the same notify-on-setItems, selection without an automatic refresh, the tv_name id, and the same two background drawables. goods3_list_item must also contain tv_name. Those files still need a look, and the level-2 adapter needs the itemLayout hook if it doesn't have it yet. The tests should drive the three-level picker and check the counts and chosen item after clicks, an empty category showing zero rows at both levels, and the possession filter popup finding rows by tv_name.